View models and the fields that receive them are marked with a ViewModelBinding annotation imported from several different packages (binding, inject, annotations, injection). The intent is unclear and tooling cannot rely on it. They should use the standard JSR-330 injection annotation so construction and injection work consistently everywhere.

Right now PtzToolViewModel's no-argument constructor carries @ViewModelBinding from the binding package. Its consumer, LiveFragment, marks its view-model fields with a ViewModelBinding from injection. Other classes pull the same-named annotation from inject or annotations. It is unclear which of these is actually processed, and mixing them invites silent mismatches. I could collapse everything onto one of the existing custom annotations. Switching to javax.inject.Inject is cleaner, though, because any standard injector will probably understand it directly. So I am replacing both the import and the constructor annotation here. The constructor body and its initial tab visibility stay untouched.

The same swap has to happen across every class that uses the annotation: fields, constructors, and the fragments and activities that consume them. Some injected types are not trivial to provide. LiveViewModel takes a Context, RecordPlayViewModel takes a plain String filePath, and StreamTypeViewModel's constructor takes a Context. Those will probably need explicit bindings or qualifiers, which still needs a look. LiveFragment also needs the javax.inject import in place. A test should confirm that the injection graph compiles and that LiveFragment receives a non-null PtzToolViewModel.